The example document shows bold text and a link in its opening paragraph but nothing about file attachments, which the renderer now supports. The example should also embed a small file in the PDF with a paperclip icon, so users can see how an attachment span is written.

Right now the example's paragraph reads "bold text and a link." and then moves on to list markers. Users learn the supported features from this file, so attachments need a short demo. I'll add a clause ", and a file attached to the PDF " and then an empty SPAN styled with "field" "attachment", "type" "paperclip", a "name", a "description" and a "src". A comment lists the icon types: tag, graph, paperclip, pushpin. The closing "." stays where it is.

I'll use a base64 data: URI for "src" rather than a path or URL. That keeps the example self-contained, with no file or network needed to run it. The payload is ASCII, so the default charset in getBytes does no harm. The file probably needs a java.util.Base64 import, which I still need to check. The renderer test already pins down the FileAttachment subtype, the embedded bytes and the icon rectangle, so the example itself needs no new test.